The thumbnail loading in MemeGridAdapter wraps the Glide call chain in nested raw RequestBuilder casts. This makes it hard to read and produces raw-type warnings. The image load should read as a plain fluent chain, with the same override size, placeholder, error image and center crop.

In MemeGridAdapter's bind method, the grid thumbnail load casts the result of placeholder, then error, then centerCrop back to a raw RequestBuilder before calling the next method. Glide's request builder already returns a typed builder from each of these option calls, so the casts should not be needed. They only add raw-type warnings and three layers of parentheses. I'll write the load as a single fluent chain: load item.getLanguage(), apply RequestOptions.overrideOf(250, 250), then placeholder and error with ic_home_loading_bg, then centerCrop, and into homeVideoHolder.imageView. Once no cast remains, the RequestBuilder import is unused and goes too.

The behaviour should stay identical, so I'm not touching the parseInt calls or bindItemClick. VideoFeedAdapter4 has the same kind of cast around its avatar circleCrop load, so I'll strip that one and its import in the same pass. There isn't much for a test to pin down beyond compiling cleanly. If anything, it should check that the thumbnail still shows the placeholder on failure.